When the database refuses the read for the daily report, nothing happens: the progress dialog stays on screen and the user never learns that the report failed. A failed read should close any running progress dialog and tell the user, in Portuguese, that generating the report failed.

Right now `DailyReportTask.onCancelled` has an empty body. The task holds a reference to `RelatorioActivity`, which owns a `progressDialog`. If the read is cancelled, for example because permission is denied, the dialog shown for the report never gets dismissed. The screen looks stuck, and the user gets no feedback at all. The other report listeners, `ReportTask`, `ReportBuilder` and `ReportBuilder2`, have the same empty handler, so I am fixing them the same way to keep the behaviour consistent.

In the handler I check that `activity.progressDialog` is non-null and currently showing. Only then do I dismiss it and show a short Toast, "Erro ao gerar relatório". The guard is there because a listener may fire when no report is running, or it may fire more than once. The guard keeps the toast from repeating and prevents a null dereference. A test should simulate `onCancelled` in two cases. With a showing dialog, the dialog should be dismissed and the toast shown once. With no dialog, or a dialog that is not showing, nothing should happen. I also need the `android.widget.Toast` import.